The saving-mode schedule has no way to choose when silencing starts and ends. Tapping Schedule sets a start alarm and an end alarm, but the user cannot pick the times, and nothing checks when the alarms fire. Users should be able to open the schedule options, pick a start time (for example 02:00) and an end time (for example 08:30), and have the ringer silenced and restored at exactly those times. Separately, on the Ultra Saving screen, only the Wi‑Fi row's "Open settings" is known to work. The second "Open settings" should open the system location settings.

Right now the schedule test reaches the saving-mode screen, taps Schedule, and collects the scheduled alarms. It then fires two alarms and only checks the action extra: "start" should leave the ringer silent and brightness at 51, and "end" should leave it normal. The harness reports a fired alarm as "> alarm goes off" plus its extras, with no time. So even if the app scheduled the alarms at the wrong hour, the test would still pass. To make the chosen times meaningful, I have the harness print the trigger time as HH:mm, and the test picks the times first. It opens the second expandable section (the second ic_expand on screen), taps 02:00 and 08:30, and only then taps Schedule.

Which alarm fires first still depends on the time of day the test runs. So I keep the loop and branch on whether the output contains "goes off at 02:00 {action=start}". When it does not, I assert that the output contains "goes off at 08:30 {action=end}". That way neither alarm can slip through with a wrong time or action, and the ringer and brightness checks stay as they are. One edge case: the harness formats with the default time zone. The app probably computes the next occurrence in local time too, so both should agree. If they don't, that is worth a look.

Several controls share the same text, like the expand icons and the "Open settings" buttons. So the harness's act needs a "label#n" form that picks the n-th match in screen order, both in the compose tree and among plain views. I prefer that to labelling each control uniquely in the app, which would change what users see. For Ultra Saving, I keep the existing Wi‑Fi check and assert that "Open settings#2" sends android.settings.LOCATION_SOURCE_SETTINGS. The app side still has to add the time pickers and wire up the location intent.